Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to CustomToast. A reader has to guess what those numbers mean. The durations should be written with the standard Android toast length names, so intent is obvious and nothing changes for users.

In MomentsBaseViewHolder, the click handler shows "申请好友查看详情" through CustomToast.makeBottomCharSequence with a literal 1 as the duration when getContactInfo(mFeed) returns null. The same habit appears elsewhere, with 0 for short and 1 for long. I replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. That is the framework constant a reader already knows, and it keeps the meaning of 1 as long. I would rather use it than define a separate constant in CustomToast, since the framework values are what Android developers recognise. I should probably still confirm that CustomToast forwards the duration to a standard Toast, so the values keep the same meaning.

The same substitution goes into the other callers, both Kotlin and Java. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, with the import added where it is missing. Behaviour should not change, so a test only needs to pin down that the toast still appears with the long duration when the contact is missing.